Uploading pictures or a video hangs whenever the upload credentials can't be fetched. If that request fails, nothing ever reports it: the remaining pictures never resolve as done or failed, and a video upload never reports failure. The composer then waits forever. A failed credential fetch should fail every pending picture and tell the video's callback. The credential request should also go over https instead of plain http, since it hands out upload keys.

Right now the uploader fetches the OSS STS credentials with Net.url(...).get(new Task<Result>) and only overrides onResult. In updateToken that means the wrapped task is only ever told about success. The picture path waits on that task to call uploadTask(). The video path builds the OSSClient and starts uploadVideoFile() in the same onResult. When the request errors, nothing fires. The pending pics stay queued and uploadCallBack is never told. A picture composer polling checkUploadOk never settles.

I'll add onError to each Task. In updateToken it just forwards to the caller's task.onError() when the task isn't null. The picture caller then fails everything still waiting. I first copy pics into a new list and clear pics, then call taskFail on each copy. That way taskFail can't see, or change, the list I'm walking, and a later uploadTask finds nothing left to send.

For the video there is no Pic object, so I call uploadCallBack.onPicFail(null), with a null check on the callback. Whoever handles onPicFail probably has to cope with a null argument, and that still needs a look. Both credential URLs also switch to https.

A test should record the addresses sent during a comment upload. It should find the getOssStsInfo request on https, and the upload should still finish. It would be good to also make the credential endpoint fail and assert that every pic ends up failed instead of hanging.